Removing several containers in one batch call does not work: each id is handed on in a form the single-container removal probably can't parse. Separately, when the target item for an update is missing, the caller should get a clear error code rather than a failure.

In the batch branch I loop over the "containers" array and call removeContainer(callbackId, Integer.toString(id)). The single-container path probably parses its second argument as JSON and reads "uiId", so a bare number likely fails and the batch throws a CodeException. Passing the batch's callbackId down also probably means each inner call reports to JS on its own, giving the caller several replies. I'll build {"uiId":N} per entry and pass an empty callbackId, so only the outer handler reports, and any non-zero result still stops the loop via CodeException. I still need to confirm that removeContainer posts nothing when callbackId is empty.

In the update path, pendingItem can be null when no item matches. The code then calls pendingItem.parseJson(params), which would throw a null-pointer error instead of a real error code. I'll add a null check that posts Logger.error(callbackId, "-10703") and skips the parseJson call. Tests should cover a batch removal of two valid ids, a batch with one bad id, and an update of a missing item getting -10703.